The report job tests leave two behaviours unchecked. Nothing confirms that a null value coming out of the report design is written to the CSV as an empty cell, rather than as the text "null" or by dropping the column. Nothing confirms that a further simple string parameter of the design is listed by getReportParameter. Both should be pinned down so that a regression in either is caught.

Today the run test checks the CSV only for "Hello 2 1700000000". That proves the multi-value parameter and the epoch-seconds date reach the design. It would still pass if a following column printed "null" or vanished. The parameter test expects the ReportParam element to hold exactly title, hosts and dateStart. I plan to extend the test design with a trailing column that evaluates to null and with a simple string parameter named lang. This is probably a design-file edit. Then both tests assert on the new output, alongside the other coverage being added, such as the failing copy publisher and the read-only FTP user.

For the CSV I want the match to end the row at the separator: "Hello 2 1700000000;" followed directly by a newline. That proves the null cell is empty and is also the last field. The assertion assumes the CSV emitter writes "\n" line endings, so I still need to check that. For the parameter list, lang must come after dateStart with value "simple" and type 1, in the same form as title. I keep the failure message as the full answer so that a mismatch is easy to read.